The flow tests keep copying the same setup for a VIP member of 护士执业资格. The chapter-practice test, the review tests and the simulated-exam test each register a user, set the app ID and add the VIP entry by hand, and the copies already disagree on the VIP end date. In the chapter-practice test, the helpers that find a question's answer row and its 确定 button repeat the same scroll-and-search loop. The wanted outcome is one shared VIP-member setup that all flow tests use, and one way to find a view on a question page. Future tests and fixes then change one place.

Today confirmAMultipleChoice builds its member inline. It calls StubServer.startLocal().store.register with the MD5 of "123456", sets appID to 101, and puts a JsonObject with vn 2, vnName "VIP版" and endTime "2099-01-01" under "HSZG". ReviewFlowTest repeats this three times through its own server field. SimulatedExamFlowTest has a private vipMember that uses "2099-12-31". FlowTests already holds what the flow tests share, such as logIn, so a static vipMember(phone) belongs there. I will take the SimulatedExamFlowTest version and every caller will use it. The end-date difference should not matter, because both dates are far in the future. The tests still need to get the user back so they can add replies and favourites, so the helper returns it.

In this file, answerRow and checkButton each take the QuestionBankPageView from the presenter's pagerViews. They scroll contentList to each position, lay the view out, and return the first match that is shown. The only differences are the id they look for and that answerRow returns the parent of the right-answer text. I will pull out a shown(page, i, id) helper that returns the view itself, or null if it shows at no position. answerRow then takes the parent only when the view was found, and checkButton becomes a single call. I keep the parent step in answerRow instead of giving shown a flag, so shown stays general for other ids.

Other files have to change with this. FlowTests needs imports for EncryptUtils, JsonObject and server.StubServer. The EncryptUtils imports that are no longer used go from ReviewFlowTest and SimulatedExamFlowTest, but JsonObject stays where reply() and other code still use it. I also need to check whether EncryptUtils or JsonObject are still used elsewhere in this file before I drop any imports. In ReviewFlowTest, the helper calls StubServer.startLocal() rather than using the test's server field. I still need to check that this returns the same running stub, or the users would be registered on a different store.

This is a refactor, so the tests themselves are the check. All the moved flow tests should pass as before, and answerRow and checkButton should find the same views as they did.